The raw-material list test in AppJobsTest is flaky. It reads the recycler's item count right after the main activity opens. The raw materials come from the test server, so the list may still hold only the ad slot, and the test then scrolls and checks the wrong thing. The test should wait until the server's items have reached the list. Polling in the other tests should also wait on the same terms, so timing doesn't decide which tests pass.

Right now the raw-material list test gets the RawMaterialListFragment's RecyclerView and reads adapter.itemCount at once. It then scrolls to count - 1 and idles the main looper once. The items come from the server asynchronously, so when the count is read the adapter may hold only the ad slot. The measurement-hit test has its own inline poll. It sleeps 50 ms at a time for up to 5 seconds and never idles the main looper. If the hit depends on main-thread work, that loop can miss it even though the work is queued.

I'll add a private await(done) helper. It polls every 50 ms for at most ten seconds and calls ShadowLooper.idleMainLooper() on each pass, so posted callbacks get to run. KioskTest probably uses the same sleep-and-idle pattern. Before the count is read, the list test will wait on itemCount > 1, which means at least one server item plus the ad. The hit test will call the same helper in place of its inline loop, so it gets the longer window and the looper idling too. Once the time runs out the helper just returns, and each test's own assertion still reports the failure. In KioskTest I'm also dropping the per-call timeout. Its one-second wait only existed to show that no second download request comes. Checking requestCount after the second openKiosk covers that without a fixed wait.